The networking layer is moving to OkHttp 4, and the signature interceptor no longer builds. It still calls the OkHttp 3 accessor methods on requests, URLs, bodies, responses and handshakes. It also still uses the old media-type parsing call. The interceptor needs to compile against the new library and the reworked ApiClient accessors while behaving exactly as it does today. That means the same sign, app_version and access_token headers, the same rules for encrypting POST and PUT bodies, and the same TLS logging. Every request passes through it, so any change in behaviour would break calls to the backend.

Right now the interceptor reads everything through OkHttp 3 accessor methods: url(), encodedPath(), body(), method(), handshake(), cipherSuite() and tlsVersion(). It builds the replacement body with MediaType.parse. The logic itself is simple. It adds a sign header computed from the full URL string, plus app_version "3.10.8". On every path except /mobile/security/gettoken it adds access_token, sending an empty string when no token is stored. Bodies with a non-null, non-JSON content type pass through unencrypted. POST and PUT bodies otherwise get encrypted with AesCipher and wrapped in a DataResponse. The response's handshake is logged when there is one.

In OkHttp 4 those accessors are Kotlin properties. As far as I know, calling the old method forms from Kotlin is a compile error, and MediaType.parse gives way to the toMediaTypeOrNull extension. So the fix is a mechanical rewrite to property access plus that import, with no change in control flow. I keep RequestBody.create(mediaType, string) rather than switching to the newer body-building extension. It probably still compiles, with at most a deprecation warning, and a smaller change is easier to check against the other interceptors that get the same treatment. toMediaTypeOrNull returns null on bad input, just as parse did, and the literal "application/json; charset=utf-8" is valid anyway.

Two non-library adjustments come along. ApiClient now exposes gson through getGson(), just as UrlFilter now reaches the base URL through getBaseUrl(), so this call site has to follow. UserManager.getToken() is probably typed as nullable, and the header value needs a non-null String. TextUtils.isEmpty treats null as empty, so the else branch only runs for a non-empty token, and asserting non-null there matches the existing guard. It does still depend on getToken() returning the same value on both calls.

Edge cases I want to keep intact:
- A null body leaves mediaType null, so a POST or PUT with no body still goes down the encryption path.
- A plain-HTTP response has a null handshake and logs nothing.
- The URL must not be altered after the sign header is computed, because the signature covers the query string too.
- Methods other than POST and PUT keep their body and only gain headers.

The same migration lands in HeaderInterceptor and in ApiCallback's 401 handling, which reads request.url on the raw response. CashApi stops extending BraneLiaApi. The build's OkHttp dependency probably moves as well, and any remaining callers still need a check.

A test should run the interceptor against a local mock server and assert several things:
- The sign and app_version headers are present.
- access_token is empty with no stored token and carries the token when one exists.
- access_token is absent for the gettoken path.
- A JSON POST arrives as a JSON envelope with the UTF-8 JSON content type and the original method.
- A non-JSON body arrives untouched.
- A GET keeps its original form.